A TSTInfo built with ordering set to false still writes an explicit FALSE boolean in its encoding. DER says a field equal to its DEFAULT must be left out, so the output is not valid DER and may not match other implementations. Only ordering TRUE should be encoded.

When TSTInfo writes its content, it outputs the accuracy if there is one, then always writes an ASN1Boolean for ordering, then the nonce. Ordering has DEFAULT FALSE in the timestamp info structure, and DER forbids encoding a value equal to its default. So every unordered token today carries a stray boolean. The fix is to write the boolean only when ordering is true. Making the parser tolerate both forms would not help, because the problem is on the output side. The parser probably already treats a missing ordering as false, since a fresh TSTInfo reports isDetached correctly. That still needs a look.

The test builds the same TSTInfo twice, with ordering true and with ordering false. The unordered encoding should equal the ordered one minus the trailing three bytes 01 01 ff, with the outer length byte lowered by 3. That holds because ordering is last in this fixture, which has no nonce and no extensions, and because the outer length fits in one byte.